The vaccine search screen no longer fits the shared paged-list base class it extends, whose hook names have changed. The screen should again build and behave as before: show its "load more" text, open vaccine details on tap, and search by the entered keyword.

VaccineSearchFragment extends PagedItemFragment and overrides three hooks. getLoadMoreTextRes returns R.string.vaccine_load_more. onListItemClicked calls super, checks canClickItem, then casts the tapped item to ListItemVaccineModel and starts VaccineDetailActivity. createRequestListener builds a VaccineSearchListTask with the current keyword. Every one carries @Override, so once the base class goes by other names these stop compiling. The base now expects getLoadMoreText, onListItemClick, isItemClickable and createRequest. onListItemClick probably lines up with the list-fragment callback, so taps would then arrive through the standard path. I only rename the overrides and the calls to super and to the guard. I keep the bodies as they are, rather than adding adapters or forwarding methods in the base.

The keyword is still read only when createRequest runs, so it must be set before loading starts. Other PagedItemFragment subclasses probably need the same renames and still need a look. A test should check three things. Tapping a result opens VaccineDetailActivity with the chosen item. The load-more row shows the vaccine text. The search request carries the keyword set beforehand.